The HTTP request classes name the same things in different ways. The incoming map is sometimes `requestParams` and sometimes `params`, and the xUtils `RequestParams` object is `rparams` or `ps`. This makes the code harder to read and compare. Every request builder should use one naming convention, with no change in behaviour.

In `CloudShopAppListRequest.fetchApps`, the caller's map is named `requestParams` and the xUtils object built from `url` is named `rparams`. That is confusing because the name `requestParams` matches the `RequestParams` type but refers to a plain `Map`. The other request classes use the same pattern with slightly different names. `CloudShopCategoryRequest` mirrors this file, `CloudShopRequest` uses `ps`, and most of the rest use `rparams`. I am settling on `params` for the incoming map and `requestParams` for the `RequestParams` instance. Most methods already call the map `params`, so this choice needs the fewest edits.

This is a rename only. The loop still copies each key with `addBodyParameter`, and the call still goes through `x.http().post` with the same `CloudShopCallback(this, callback)`. Changing a parameter name does not break callers in Java. I need to rename the map consistently in the method, or the loop will read the wrong variable. No new test is needed; the existing request behaviour should stay the same.